Choosing a single colour channel through the channel flag, where 4 means blue, must give a grey image built from the blue samples. That has to hold for the reader's own extraction, for a scaled producer and for the adapter's extraction. Scaling has a similar gap: a scale set on a producer before it has ever produced must take effect. Neither case is pinned down by tests today, so a regression in either would go unnoticed.

The adapter tests so far check plain production of pixels. Nothing checks the channel path or the order in which scaling gets applied. I need an input whose colours I can predict exactly after scaling. So I'll write an 8×6 bitmap through ImageIO made of 2×2 blocks. In it, red depends on the block column, green on the block row, and blue is 50 plus three times the block column plus the block row. Because every block is uniform, halving the size to 4×3 keeps each block's colour whatever the filter does. At full size, pixel (5,2) has blue 0x39. At 4×3, index 11 is block (3,2), with blue 0x3d. The full colour at that index is 0xffb4c83d.

I want both routes to a blue channel covered. One asks the reader for a producer with channel 4, then produces from it again after setScale. The other sets the channel on a RowProducer over the ramp, so that the adapter's own extraction is used. The second test sets the scale before any production and checks that width, height and the pixel all follow it. That catches a scale that only takes effect after the first run. The class limits how many loads a test run may make, and z_loadCounterRefusesAtTheAppletCheck relies on running last. So the new tests take d_ and e_ names, probably to fit the method ordering, and I still need to check that the budget holds.